In the personal data screen, the code that loads and saves height and weight names its vital-data source object with an all-caps abbreviation, VDS. That breaks the project's Java naming convention for local variables and hides what the object is. The wider naming cleanup across the fragments already uses readable names such as dataSource. The screen should read the same way as the rest. It must keep behaving exactly as now: the latest height and weight load on open, and both are saved when the screen pauses.

In loadData and onPause, the fragment creates a VitalDataSource from the application context and stores it in a local called VDS. loadData reads the latest type 4 entry, whose note holds weight in grams, and the latest type 3 entry, whose note holds height in cm. Both use getLatestEntry with Integer.MIN_VALUE and parse the note with ValueUtils.parseIntOrMinusOne. onPause writes heightCm and weightGrams back through saveDiaryEntry with types 3 and 4, the same currentMinutes timestamp, and true. The only problem is the name. A capitalised acronym for a local variable reads like a constant or a type. The other fragment already calls its VitalDataSource instance dataSource.

I am renaming the local to dataSource in both methods, to match the other fragment. I am not pulling the source up into a field. Each method builds its own instance on purpose, the same way FragmentDiaryEntry does, and changing that lifetime would be a behaviour change, not a cleanup. The surrounding comments about grams, cm and saving on every pause stay as they are.

There are no edge cases in the logic, since every call, argument and condition stays the same. A missing entry still leaves the value at -1, and a pause still writes both rows. VDS is a method-local name, so nothing outside the file can refer to it. A test can pin down the existing round trip: set height and weight, pause, reload, and check that the values come back, and that -1 comes back when no type 3 or type 4 entry exists.